In HttpTaskNoCache, the local variable that builds the shared OkHttpClient is called `mod`. The name says nothing about what it holds, and the `m` prefix wrongly suggests a member field. It should get a descriptive name that matches the sibling HTTP task classes, so the client setup reads clearly.

When mOkHttpClient is null, HttpTaskNoCache creates an OkHttpClient.Builder in a local called `mod`. It adds LogInterceptor in debug mode, sets the write, connect and read timeouts (5, 1 and 2 minutes), and builds the shared client. The name `mod` is unclear. Because it sits next to real fields such as mOkHttpClient, it reads like one of them. It also clashes with the later `builder` derived from the shared client. I'll rename it to `clientBuilder`, which says it configures the shared client, and keep `builder` for the derived one.

The rename is purely local, so behaviour stays the same. The interceptor order, timeout values and null check are untouched. HttpTaskWithCache has the same `mod` local and gets the same rename so the two classes stay parallel. DiskCacheManager.getName has a similar misleading `mUrl` local, which becomes `urlWithoutQuery`. No new test is needed. The existing build and any request tests should just keep passing.